Some names in the records list fragment do not match what the code does, and that slows down anyone reading it. The helper that opens the filter drawer is named as if it applies a filter and closes something, and its parameter is called a result when it is really a view mode. The view holder's method that starts playback is named as if it opens a detail screen. A local variable holding a length in seconds is misspelled and says milliseconds. Please rename these so they describe what happens, with no change in behaviour.

The fragment has a private helper, applyFilterAndClose(int result), that calls filterNavigationView.setGuiMode(result, false), opens the drawer on the end side with drawerLayout.openDrawer(GravityCompat.END), and hides the keyboard. It applies nothing and closes nothing. It opens a drawer. Its own doc comment already admits that the "result" is the navigation view's mode, with 1 for the filter views and 0 for sorting. Four click listeners call it. Two of them are guarded by both isActive() and searchFilter.isLoaded(), and two are guarded only by isActive(). I'll rename it to openFilterDrawer(int mode) and reword the comment to say that it opens the drawer in the given mode. The guards and the 1/0 arguments at each call site stay as they are.

In the view holder, openDetail() only calls PlaybackHelper.playRecord with the navigation activity and the current item cast to Record. The play view's click listener is its caller. Calling it playRecord matches what it does and the helper it wraps. It has the same name as the static PlaybackHelper method, but that call is qualified, so there is no ambiguity.

In the bind logic, the else branch computes (endDate - startDate) / 1000. That turns the millisecond difference into seconds so it matches the resume positions. The local is named fullRecordLenghtInMillis, which is misspelled and names the wrong unit. The comment above it even starts with "Despite the name". I'll rename the variable to fullRecordLengthInSeconds and drop that apology from the comment, keeping the 5,400,000 ms to 5400 example. The (int) cast and the progress values stay unchanged.

I could have replaced the magic 1 and 0 with named constants, or changed the helper to take an enum. But setGuiMode takes an int and is defined elsewhere, and changing its contract goes beyond a naming cleanup. The comment that explains 1 and 0 is enough for now. All three renamed members are private or local, so the compiler will find every caller inside this class, and no other file should need to change. I'll still search the project to confirm nothing refers to these names by string or reflection, which is unlikely for private methods.

Since behaviour does not change, there is nothing new for a test to assert. The useful checks are that the project compiles, and, if there are UI tests, that tapping each filter and sort control still opens the drawer in mode 1 or 0 as before. Another useful check is that the progress bar max for a record without an ad-free length still equals the record's duration in seconds.